Parameter null checks across the SDK go through a project-local helper, unnamed.Preconditions2, which is called under two different method names. This file and others should use the standard Kotlin runtime null-check instead, so every class checks non-null parameters the same way.

OverlayDebugHWPermissionRequest checks its non-null parameters with Preconditions2.checkNotNullParameter in three places: the constructor's activity, the setActivity setter under the name "<set-?>", and completion in start. Other classes call the same helper under a second name, Preconditions2.p. Having one local helper with two names is inconsistent. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument order and the same role, so I will switch to it.

In this file the fix replaces the unnamed.Preconditions2 import with kotlin.jvm.internal.Intrinsics and swaps each call. The parameter name strings stay exactly as they are, so the messages keep naming the same parameter. I need to make sure the Kotlin stdlib is on this module's classpath. The rest of the SDK needs the same treatment, including the call sites that use p. After that I can check whether Preconditions2 is still used anywhere. A test should pass null to the constructor, to setActivity and to start, expect an exception each time, and confirm the message names the parameter.